On the Audio331028 screen, the track-info helper named refreshTrackInfoViews only resets the info scroll position to the top; it refreshes no views. The misleading name makes the helpers hard to follow. It should be renamed to say what it does, in step with the other audio screens.

In Audio331028, refreshTrackInfoViews does one thing: it sets owner.trackInfoScrollY to 0. Nothing else happens there. The helpers $17 and $18 call it after filling the title, artist, album, year, shoutcast and description fields, and before setting showingTrackInfo and calling showDialog(2). The name suggests view work that never happens. Sibling screens have the same kind of problem under other names, such as updateTrackViews, loadLastSelectedTagFrames and the unclear access$4900. Those are getting the shared name scrollTrackInfoToTop, so I use that here too and keep the behaviour as it is.

The method stays static and takes the owner, so only its name changes. I update the doc comment above showTrackInfo, and the callers in $17 and $18. While editing those callers, I also rename their this$0 and val$item fields to owner and item for readability. $16 and $19 still need a look for any call to the old name. A test should confirm that opening the info dialog resets trackInfoScrollY to 0 and still shows the filled fields.